When an interstitial request gets no fill, the app keeps a background thread waiting forever for an ad that will never arrive, and another thread piles up each time one is requested. Separately, one loader destroys its ad just before returning it to the caller. A failed request should simply end, and callers should get an ad they can use.

The interstitial loader starts a thread that sleeps 200 ms at a time until `listener.adReady` turns true, then posts `show()` to the UI thread. `adReady` is only ever set in `onADReceive`. `onNoAD` only forwards `onFailed()`, so on a no-fill the loop never ends and the thread lives on. I'll add a `noAd` flag that `onNoAD` sets. The loop will stop on either flag, and the thread will return without posting `show()` when `noAd` is set. Both fields are written on the SDK callback thread and read by the poller, so I'll mark them `@Volatile` so the poller reliably sees the change. Moving `show()` into `onADReceive` would remove the polling entirely, but that is a bigger change than this fix needs.

Elsewhere, the loader calls `destroy()` on `listener.adData` right before it returns that same object. The caller is handed an ad that is already destroyed. I'll drop that call and leave cleanup to whoever holds the ad.

A test should force the SDK to fail, for example by clearing the GDT app id, and trigger several interstitials. After a short wait, no live thread stack should contain an `AdLoader` frame.